The multi-reply callback in the viewmodel package imports CommonResponse, Constants and StringUtils from packages that no longer match what the rest of the app uses. On a successful reply it also calls onSuccess2 on the LicenseListener instead of onSuccess. It should build against the shared classes and report success through the listener's normal method, so that AuthManager can use it for license queries.

Right now MultiResponseCallback pulls CommonResponse from com.dallavio.audio.data.response, while its neighbours LicenseResponse and PayDataInfo come from com.selviro.ai.data.response. It also takes Constants from common and StringUtils from text. The other files are moving to app.common.Constants and app.util.StringUtils, and they import CommonResponse from com.selviro.ai, so these stray imports probably keep this class from building. In the success branch for the auth owner, the code sets the server type and calls authModel.notifyListeners(). It then casts the callback to LicenseListener and calls onSuccess2(). That name is probably not on the interface, or it is the wrong method. I'll call onSuccess() instead of adding an alias to the listener, so the listener keeps one success method.

The other branches and the ResponseException handling stay as they are. AuthManager needs to enqueue new MultiResponseCallback(this, listener, 1) in place of AuthResultCallback, and I still need to check that every other caller of AuthResultCallback moves too. A test should send a successful license reply through kind 1 and check two things: the auth listeners are notified, and LicenseListener.onSuccess runs exactly once. A failing reply should still reach onFail.